The quote ("baojia") dialog in SellGoodsDetailsActivity passes a bare 0 as the duration whenever it shows a validation toast for an empty price, name, contact or description. The duration should be written as the named Android toast duration, so a reader sees at once that these messages are short-lived. The wording and order of the checks must stay as they are.

In the quote dialog's confirm handler, the fields are checked in order: price, name, phone, then text. Only the first empty one gets a ToastUtil.show message, and the dialog stays open until every field is filled. Once all are set, it calls loadingBaoJiaData() and dismisses baoJiaDialog. Each toast passes a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so behaviour is already right, but a bare number hides what it means. The same cleanup is going on across the app, for example in the LoginActivity toasts, so I'll do the same here.

I'll swap each 0 for Toast.LENGTH_SHORT and leave the messages, the nesting and the dismiss logic alone. I could flatten the nested ifs into an else-if chain, but that is a separate change. The file probably needs an import of android.widget.Toast if it doesn't have one, and I should check that ToastUtil.show's third parameter takes an int duration. Since the value doesn't change, nothing new needs testing beyond confirming that an empty field still shows its message and keeps the dialog open.